The wallet screens are moving to a shared credit-card wallet model, but CardWrapper still presents cards as the older payment-method type. Because of that, the card screens cannot list it next to other wallet items. The wallet groups cards by the company they are registered with, and that company id is also needed when per-company order ids are collected. Cards should fit the new model, keep reporting themselves as credit cards, and expose their registered company.

Today CardWrapper implements PaymentMethod and returns PaymentMethodItem.Type.CREDIT_CARD from getType. The refactored presenters no longer work against that type. EditExpiredCardPresenter, ExpiredCodePresenter and PromoOffersPresenter now filter on WalletItem.Type in insertItem, so the wrapper has to belong to the new hierarchy. I'll have it implement CardWalletItem from app.creditcard.model and drop the payment.method imports. getType then returns the inherited Type.CREDIT_CARD, which probably comes through CardWalletItem extending WalletItem. Whether it does needs a look. I could keep PaymentMethod and add an adapter, but that would duplicate the type enum and leave two parallel models.

The grouping code in WalletPresenter's getCardsOf now calls card.getCompanyId() and builds a Set<CompanyId> from the result. CardWrapper needs that accessor, returning the message's companyId. The existing getOwnerId stays as it is. Other callers of PaymentMethod-typed CardWrapper still need checking, since other files change too. A test should pin getType to CREDIT_CARD and getCompanyId to the message's companyId. It should also check that two cards sharing a company collapse to one entry in getCardsOf.